Bill detail rows currently show the item code after the item name, as in "Tea - T01". Users want the unit name there instead, as in "Tea - Cup", because the unit tells them what the quantity and price refer to. An internal code does not.

In BillDetailRowAdapter's bind, I read the item code from the BillDetailRow. If it is non-empty, I append it to the item name with " - " and pass the name through Html.fromHtml. Quantity, price and total are set as plain text. The row model only carries a code, so the unit name cannot be shown. The fix is to carry the unit name through the model. I am replacing the item code field and its getter on both DetailRowValues and BillDetailRow instead of adding a second field. Nothing should keep a code field around once the display stops using it.

The suffix logic stays the same. An empty or null unit name leaves the name alone, and a non-empty one gives "Tea - Cup". Callers that build DetailRowValues now pass a unit name as the fifth constructor argument, so they probably need to be checked and switched over. A test should pin down both cases: no suffix when the unit is empty, and "Name - Unit" when it is set.